There is no test yet for casting a video from the files tab to a TV. Long-pressing a video and choosing "投屏到TV" should open the device picker when no TV is connected. Once a TV is connected, the same action should send it a playVideo message with the file's URL. The shared files-test base gets in the way. Opening the files tab always creates a fresh user, which throws away a user the test already set up with bound TVs. The tap, menu and dialog helpers also wait more broadly than a step-by-step interaction needs. The base should support this scenario without breaking the existing file tests.

Right now `filesTab()` always assigns `ann = newUser("Ann")` and then opens `MainActivity` and switches to the files tab. For the casting test I first need Ann bound to a TV, which `annWithTvs(tv)` probably handles by setting `ann` itself. After that, `filesTab()` would replace her with a new user who has no TVs. So `filesTab()` should create Ann only when `ann` is still null. Existing tests that never set `ann` beforehand still get a fresh user, because the field starts out null in each test. The tear-down that disconnects Ann's IM bridges still finds the same object.

The other part concerns waiting. The interaction helpers (`menu`, `option`, the dialog text entry, `tap`, `longPress`) and the end of `until` all call `settle()` after their action. I need to check exactly what `settle()` does. It probably does more than drain the main looper, such as running delayed tasks or waiting on background work. For a single click that is either wasteful or risks moving past the state the next step expects. One example is the activity start that `started()` should pick up right after `option`. I plan to add a small static `idle()` that only idles the main looper through its Robolectric shadow, and use it in those helpers. I am keeping `settle()` in `filesTab()`, where loading the tab really does need it. Anything that waits on the network goes through `until`, which already polls the looper until its condition holds or its deadline passes.

The test should pin down both branches. With no device id stored, long-pressing "clip.mp4" and choosing "投屏到TV" starts `MeetingDeviceActivity`, and its `actionMessage` extra carries a tv action of "playVideo". After `AppData` is given the TV's device id, the same steps must deliver playVideo with the file's URL to that TV. The tear-down must reset the device id so the connected state does not carry over into other tests.